The view model behind the pay-succeed screen is named ZalmeDorViewModel. That name is unclear and says nothing about what the class does. It should be renamed to PaySucceedViewModel, matching the screen's PaySucceed tracking classes, so the order module is easier to follow. Behaviour must stay the same.

Today the abstract ZalmeDorBinding keeps a protected ZalmeDorViewModel field and declares setViewModel(ZalmeDorViewModel). ZalmeDorActivity gets its vm through viewModels<ZalmeDorViewModel>(). The activity already imports TrackPaySucceedModifyAddress and TrackPaySucceedViewOrders, so PaySucceedViewModel fits the screen's purpose. This is a type rename only, and the class body stays as it is. I am renaming just the view model. The activity, the BackClickListener and the binding class names stay, so the rename stays narrow.

In the binding base I need to change the import, the field type and the abstract setter's parameter. These have to stay in step with ZalmeDorBindingImpl: its setVariable cast for BR.viewModel, its setViewModel override, and the local variable in executeBindings. Otherwise the override no longer matches and the build fails. The layout XML's data variable type probably names the old class too and still needs a look. A build plus opening the screen should confirm the view model still binds and the lists still populate.